The payment-overview response model, like its sibling response classes, maps JSON keys through an annotation with an unclear name imported from an unclear package. It should use the standard Gson field-naming annotation so the mapping is readable, maintainable, and reliably honoured when responses are parsed.

Today ModelResponPembayaran marks every field with @c("..."), imported from i.a.c.x.c. Nothing in the file says what that type is, and a reader cannot tell that it means "this field's JSON key." That matters here because the Java names differ from the wire names: idSiswa comes from id_siswa, and jumTagihan comes from jum_tagihan. The fix is to import Gson's SerializedName and swap it in one for one. I am keeping every key string, field name and type as it is, including the nullable boxed Integer jumTagihan and the non-static inner Data class. I am not changing any shapes, only the annotation.

The same swap belongs in the other response models, such as ModelResponListSiswa, ModelResponNilai and ResponPresensiMapel. Any remaining classes that import i.a.c.x.c still need a look. I should also confirm that Gson is a declared dependency. A test should deserialize a sample payment JSON and check that idSiswa, nis, nama, kelas and foto are filled in. It should check that jum_tagihan becomes an Integer when present and null when absent. It should also check that error and error_message map onto error and errorMessage.